The shared ad page built from a user's template does not show bottom phone ads. When a template has a phone-contact ad at the bottom, the page reached through the copied "adpage/" link should show the contact name and the product description, and should offer a tap-to-call link to the number. That way visitors can phone the advertiser straight from the page.

The test set-up helper saveTemplate in AdSteps stores a template with a single top ad in headAdmodel and an empty bottomAdModel array. So nothing on the shared-page path ever sees a bottom ad, and the missing rendering goes unnoticed. The page renderer probably needs a look to see how it handles bottomAdModel entries with adType "3" and positionType "2". I plan to extend the fixture and not write a separate helper. That keeps one realistic template, saved through the same saveadpositionmodel call the editor uses. I also pull the picture URL into a local variable, since both ads share it.

The bottom ad carries contactName, productDes and contactAccount, with isShow set to "1" so the item is not skipped. In AdvertisingJobTest, after the link is copied, the test should fetch the clipboard URL. It should then assert that the HTML contains "上门开锁", "全天服务" and href="tel:13800000000". This pins down the name, the description and the call link together.